The font dialog carries an unused AWT import, an early copy of the font name in its constructor, and guards in apply() against an empty family selection or a negative style index. I want apply() to take the chosen family and style directly from the two combo boxes, without the extra guards.

The constructor currently stores fontName right away. apply() then overwrites fontName only when familyCombo has a non-null selection, and it clamps styleCombo's index with Math.max(0, ...). The Font import seems to be unused, since the style combo's order is documented as matching Font's PLAIN, BOLD, ITALIC and both values, and the code uses that order only by convention. familyCombo is filled from the available font family names, and styleCombo probably holds a fixed list, so a selection is normally present. I will have apply() read getSelectedItem() and getSelectedIndex() as they are, and drop the constructor assignment and the import.

The cost is that these guards no longer hide edge cases. If no selection exists, fontName becomes null or style becomes -1. Because the constructor no longer copies fontName, getFontName() probably returns null until apply() runs. I still need to check every caller of getFontName() and the style getter to confirm they only read after apply(). A test should open the dialog with a known family and style, call apply(), and check the returned name and the index-to-style mapping.